When a round in GameScreen ends, either from the back key or from falling off the bottom, the round's background texture and shape renderer are never released. Each new round therefore leaks GPU resources. The screen also keeps running the rest of render after it has handed off to another screen. Ending a round should free everything it owns and stop drawing right away.

Today render calls game.setScreen when BACK is pressed and again when player.y drops below zero. In both cases it then carries on with the rest of the frame: after BACK it still updates walls, and both cases go on to draw with batches and textures. setScreen hides this screen, and hide leads to dispose, so that remaining work runs on a screen that is already torn down. dispose releases the sounds, but background and shape are never disposed, so every round leaves behind a texture and a shader program. I'll put a return straight after each setScreen call. That seems cleaner than guarding the later drawing with flags. I'll also dispose background and shape next to the sounds.

The test base's GL mock has to hand out a texture id from glGenTexture, so that the deletion can be checked. The game-over test should clear earlier GL invocations, push the player below zero, and render once. It should then verify that glDeleteTexture and glDeleteProgram are each called with id 1.